GovernmentBindingImpl and the other binding implementation classes in the databinding package still build on the old android.databinding package and on types with unclear names (d_2, ViewDataBinding.b_2). The app is moving to AndroidX, and these classes do not fit the AndroidX data binding library. They should work with it and keep every view in the same binding slot, so the screens still inflate and bind as before.

Right now GovernmentBindingImpl imports ViewDataBinding from android.databinding along with a type called d_2. Both constructors take a d_2 as the binding component, and sIncludes is typed ViewDataBinding.b_2 and set to null. The public constructor calls mapBindings with an array size of 4, and the private one passes the agent, eVoucher and traffic slots to the base constructor in that order. The names d_2 and b_2 are unclear. From how they are used, they fill the roles of AndroidX's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those types and the androidx.databinding imports.

I will not touch any logic. The slot count, the sViewsWithIds mapping, the null sIncludes and the argument order all stay as they are. Only the types change. The same change goes into the sibling Impl classes. ActivityRemittanceBindingImpl uses the fully qualified name rather than an import, so I will edit that name in place. GovernmentBinding and the other base classes probably take the old component type too, and I still need to check them. A test should confirm the project compiles against AndroidX and that inflating the government layout places each view in its expected field.